The shared test setup for the signed-in phone still forces every network's type name through reflection, a workaround that is no longer wanted. Separately, waits for the camera landing page and the timeline tab judge readiness from laid-out views rather than list data, so tests can hang or race on layout. Setup should be simpler and waits should depend on what the lists actually hold.

Today `signedIn` clears FileProvider's cached roots, then fetches the phone's ConnectivityManager and rewrites `mTypeName` on each NetworkInfo from `getAllNetworkInfo()` to "WIFI" or "MOBILE". That reaches into framework internals through a deprecated API. It is probably no longer needed, or it is brittle on the SDK level the tests run against. I plan to drop the loop and both network imports. I still call `TestHost.phone()` on its own, because it probably sets up the phone before `TestHost.signIn()` runs, and I don't want to change the ordering. Whether anything still reads network type names needs a look. If something does, those tests will show it.

The landing-page helper waits until the RecyclerView's `getChildCount()` equals `rows`. Child count only covers views that have been laid out and attached, so it can lag behind the data or stop at what fits on screen. I'll wait on `getAdapter().getItemCount()` instead, with a null check on the adapter. The timeline `rows` helper has a similar gap. It reads `getAdapter().getItemCount()` once the list shows, so its wait should also require an adapter whenever the list is shown. Tests should pin down that an empty result gives zero rows and that larger lists report their full count.